The navigation back-stack helpers (`appendIfChanged`, `replaceMatching` and their private helpers) are written against types and accessors with cryptic one- or two-letter names, such as `j_2`, `m_2`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell what a controller, an entry or a match mode is without digging. Other parts of the codebase are moving to readable library and Kotlin names.

These helpers should read in terms of the navigation library's real controller, entry, match and back-stack concepts. The public helper names and their behaviour must stay exactly the same, so existing callers keep working.

Today `findMatchIndex` walks a list of entries for either the `First` or the `Last` case of the match argument. It tests each entry through `matchesPredicate`, which calls the predicate on `entry.a()`, and it returns -1 when nothing matches. `appendIfChanged` takes the last element of `a().b()` on the controller. It navigates through `k_2.d` unless that entry's `a()` is non-null and equal to `obj`. `replaceMatching` finds the index, keeps `subList(0, index)`, appends `obj`, and hands the result to `c(...)` with `g_2.c_2.u`. It returns true in that case and false, with the stack untouched, when nothing matches.

The trouble is purely legibility. `a()` on the controller and `a()` on an entry are unrelated things, and the comments already hedge with phrases like "its a()". From how they are used, `j_2` is the nav controller, `m_2` a back-stack entry and `f_2` the First/Last match enum. I can map them to `NavController`, `NavEntry` and `Match` from dev.olshevski.navigation.reimagined. On the controller, `a()` becomes `getBackstack()` and `c(...)` becomes `setNewBackstack(...)`. On the entry, `a()` becomes `getDestination()`. The `Jg.Function1` import should become `kotlin.jvm.functions.Function1`, matching what neighbouring files are switching to.

I'm choosing to rename in place rather than introduce my own wrapper types or adapters. A wrapper would add a layer and risk behaviour drift, and the goal is the same logic under meaningful names. I'll only rename what I'm confident about. `k_2.d`, `g_2.c_2.u`, the `b()` call on the backstack object, `n_2` and the `s` collection helpers stay as they are until their meaning is pinned down. Guessing wrong there would be worse than leaving them opaque.

Several edge cases have to keep their current behaviour:
- A missing last entry or a null destination must still trigger navigation.
- Equality must still go through `Intrinsics.b`.
- The switch in `findMatchIndex` relies on the enum constants being called `First` and `Last`. The `Match` type needs those exact constants.
- `replaceMatching$default` only reads mask bit 2. It still assigns `f_2.Last` while its parameter is now typed `Match`, so that line needs a look to make sure it compiles and yields the intended default.
- The comments that still talk about `a()` will be stale after the rename and deserve a look too.

Beyond this file, every caller that passes a controller, entry or match value into these helpers has to agree on the new types. The other files making the same `Function1`/`Unit` switch suggest that work is happening project-wide. I also need to confirm that `Lf.f_2` is still imported wherever it is still referenced.

Tests should pin down the behaviour, not the names:
- `replaceMatching` on a stack [A, B, C] matching at index 1 produces [A, obj] and returns true.
- When no entry matches, it returns false and leaves the stack unchanged.
- `First` and `Last` pick different indices when several entries match.
- Calling `replaceMatching` through the default path without a match argument behaves like `Last`.
- `appendIfChanged` skips navigation when the last destination equals `obj`.
- `appendIfChanged` navigates on an empty stack and when the last destination differs.